The holdings page of the account screen is built by a class named AccountHoldingsFragment2. That name is hard to tell apart from its parent screen, AccountHoldingsFragment, and says nothing about what the page is. The class should get a clear, distinct name that fits its job, and behaviour should stay the same.

At the moment AccountHoldingsFragment creates an AccountHoldingsFragment2 as its first tab. It sets that page's accountFragment field back to itself. In the pager's instantiateItem, when the fragment manager hands back a restored page, an instanceof check on AccountHoldingsFragment2 wires accountFragment up again. The child class also calls its own static isTablet by class name. The "2" suffix puts two near-identical names next to each other, so it is easy to open the wrong file. I am renaming the child class to AccountPositionsFragment and moving it into a matching file. I am not folding the two classes together, because they clearly have separate roles: a host screen and a page.

Every reference has to move with the name. That covers the construction and the instanceof cast here, and the self-reference in isTablet. Other files may also refer to the old name, for example layouts, tests or imports, so that still needs a search. The restore path matters most. If the instanceof check kept the old type, a page restored after a configuration change would be left with a null accountFragment. A test should recreate the activity with the pager showing and check that the positions page still has its host reference.